The properties base type that property converters, addon installers, parameter editors and the area-of-interest and visibility helpers all receive is being renamed to ALcyProperties, so that it follows the ALcy naming pattern used for Lucy's public abstract types. Every implementer of PropertyConverter, including the converter that merges the old per-shape painter settings into the shared shapePainter and labelPainter namespaces, must accept the renamed type and still compile. How stored layer properties are converted must not change: the same keys should end up with the same names and values after encoding or decoding.

ShapeToPainterStyles implements PropertyConverter. Both encode and decode call one private map method, which runs five steps in a fixed order: mapPolyline, mapPolygon, mapPoint, then the two label steps. The shape steps use LayerPropertiesUtil.renamePropertiesWithPrefix to move keys such as layer.polylinePainter.lineStyle.* under layer.shapePainter.lineStyle.*, and mapPolygon also renames the single layer.polygonPainter.filled key. The label steps rename a fixed list of keys one by one from polylineLabelPainter and polygonLabelPainter into labelPainter. Every one of these methods takes AbstractProperties.

The need comes from the interface. PropertyConverter's encode and decode are switching their parameter to ALcyProperties. Because encode and decode here carry @Override and Java requires override parameter types to match exactly, this class stops compiling unless its signatures change too. I could keep the old name around as a deprecated subtype or alias, but that would not help here: an implementation declaring encode(AbstractProperties) would not override the new method. So I change the parameter type of encode, decode and all six private helpers, and the import, and nothing else. The mapping logic, the prefixes and the order of the steps stay exactly as they are.

The order is the fragile part, and the class comments already say so. lineStyle and snapIcon are renamed to the same target from more than one source, snapIcon from three: polyline, polygon and point. Likewise, every label key comes from both polylineLabelPainter and polygonLabelPainter, and the comment says the polygon value follows the polyline one for the same key. A key left out of the label list keeps its old name. A type rename should not touch any of this, but I will keep the call order in map unchanged and leave the key lists as they are.

Other code has to move with this. LayerPropertiesUtil.renameProperty and renamePropertiesWithPrefix receive aProperties directly, so their parameter type probably has to become ALcyProperties too. I still need to check that. The mirror converter, PainterToShapeStyles, gets the same signature changes. There, mapPolylineLabel copies aProperties into a PropertyMap, and that copy now uses putAll instead of copyFrom, probably because copyFrom does not take the new type. That copy matters, because it keeps the labelPainter keys in aProperties so that mapPolygonLabel can still read them. AddonInstaller, FootprintParameter, NormalProviderParameter, SupplierApplicationPaneTool, DescriptorParser and PanelFactory also change their parameter types. Any remaining reference to AbstractProperties elsewhere in the project will fail to compile, which makes the leftovers easy to find.

Tests need to pin down that behaviour does not change. Encoding a property set with layer.polylinePainter.lineStyle.color should give layer.shapePainter.lineStyle.color with the same value and no old key left behind. layer.polygonPainter.filled should become layer.shapePainter.filled. When both polyline and polygon label painters set background, the labelPainter result should match what the current code produces. A label key outside the list should keep its old name. Because decode calls the same map, it should give the same result as encode on equal input.

For the reverse converter, a test should check that the labelPainter keys are still available to both label steps after the switch to putAll. That confirms the copy still holds every entry and that renames on the copy do not remove keys from the original.